The invitation list screen under "me" is typed to purchase records, not invitation entries. So the invitations returned by the paged request are not modelled or shown as invitations. The list should work with the invitation data type so that invited users show up correctly.

MineIntitationListFragment extends BaseRefreshListFragment with BuyRecord as its item type. It makes a paged request through ReqInfo (pageSize, currentPage) with no date or status filter. It feeds MineInvitationAdapter. BuyRecord is probably a purchase-history bean copied over from another list. The invitation response is then parsed into the wrong shape, and invitation fields are either missing or read from mismatched names. The fix is to retype the fragment on MineInviteBean and import that instead of BuyRecord. I am not adding a mapping layer from BuyRecord, because that would keep the wrong model around.

Everything keyed on the generic has to follow. That means the Observable/AbsData type the fragment's request returns, and the adapter's item type in MineInvitationAdapter. Both still need a look. MineInviteBean itself must have fields that match what the server sends.

A test should open the invitation list with the stub server. It should check that rows appear and that they bind invitation data, not purchase fields. It should also check that an empty page and a second page load without crashing.